Save-game keys, level prefixes, tracking labels and button hint strings are written as bare string literals ("L.", "custom", "H", "S", "B.", "A", and others) in many places. The same key is typed by hand at each spot that reads or writes it, so one typo silently breaks saved data. The goal is a single shared definition for each key, with the stored format left unchanged so existing saves still load.

In LevelData, BuildLevelPrefix glues the literal "L." to the level name, giving prefixes like "L.<bck>." or "L.custom.". GetLevelPrefix and GetLevelLabel each spell out "custom" themselves, and ResetLevel writes prefix+"H" to zero the hiscore. The same keys turn up elsewhere. GameMenu reads and writes "S" for mute. GameLevel uses "B." for minion marks and tower base types. ScreenAchievement uses "A"+id, "G", "K", "P" and "M". ScreenEditor builds m_bck from "custom"+custom_cnt. Because readers and writers repeat the literals, nothing links them. So I'll move every literal into one constants class, Const, and have each site refer to the shared name.

Every constant has to keep exactly the old string value. The save format must not change, or existing users lose hiscores, marks, badges and the mute setting. Even a trailing dot matters: "L." and "B." must keep theirs. "custom" needs care because it does two jobs. It is part of the shared custom-level prefix, and it is the base for editor m_bck names, so one constant should cover both and keep them in step. Tracking categories and hint keys move over too, though they carry no saved state. A test should check that BuildLevelPrefix("x") still gives "L.x." and that ResetLevel still writes the key "L.<level>.H". The remaining key constants probably deserve the same check against their old literals.